When an expense is saved again, whether it was first saved without a client or is being edited, its old payment links are not reliably cleared. Stale links stay attached to the expense and may sit alongside the newly written ones, so the payments shown for it can be wrong or duplicated. Re-saving should leave exactly the links from the current save.

In both save paths, the code deletes the expense's record entry, its ledger and its ledger entries. It then calls `deleteLinksForEntity` with `expense.getUniqueKeyExpensesEntity()` to drop the expense's payment links before the links are written again. My guess is that `deleteLinksForEntity` filters on a different column from the one that holds the expense's key. If so, the links that belong to this expense are not matched and stay behind. `getLinkWithPaymentListByInvoiceId` already finds the links by the invoice-id column for the same key. Collecting that list and passing it to `deletePaymentLinks` removes exactly the rows the expense owns, using the same lookup the read side probably uses. I am not changing the query inside `deleteLinksForEntity`, because other callers may rely on its current matching and I don't want to alter their behaviour. Both call sites get the same fix: the no-client re-save and the edit-mode re-save.

I still need to check two edge cases. First, an expense with no links produces an empty list, and `deletePaymentLinks` should treat that as a no-op. Second, the lookup and the delete are now two separate DAO calls, so I need to see whether this block runs inside a transaction. A test should save an expense with payment links, re-save it through each path with a changed set of payments, and assert that only the new links remain for that invoice id.